The local server code calls its own address `public_`. That name is misleading because the server only listens on the loopback interface, so nothing about it is public. The trailing underscore also reads like a workaround for a reserved word. The value is really the page's own scheme, host and port, and it is what incoming Host and Origin headers are checked against. The name should say that, so readers can follow the access checks without having to work out what the variable is. One `return` in the connect handling is also mis-indented and should line up with the code around it.

Today `main` binds an `HttpServer` to 127.0.0.1 on port 0 and builds the string `public_` from the chosen port as "http://127.0.0.1:" plus the port number. It passes that string into `handle` through the context lambda. It also prints it in the startup banner and opens the browser at it with a trailing slash. Inside `handle` the same string does two jobs. First, it is compared with "http://" plus the request's Host header, and a mismatch gives a 403 "Local access only." Second, for paths under /api/ it must equal the Origin header, and the request must be a POST, or the reply is a 403 asking the user to open Orbit Lite in its local browser window.

Both uses treat the value as an origin in the browser sense: scheme, host and port, with no path. Calling it `public_` works against that. The server is loopback-only, and the underscore only exists to avoid the `public` keyword. I want to rename it to `origin` in both places it lives, the `handle` parameter and the local in `main`. Then the Origin comparison reads as what it is, and the Host check reads as "does this request name our origin". I considered `base` or `address`. `base` would collide in meaning with `sap.base`, which the connect handler already reads for the remote host. `address` is vague about whether the scheme and port are included. `origin` matches the header it is compared to.

This is a pure rename plus whitespace, so behaviour must not move. The lambda in `main` captures the local, which stays effectively final because it is assigned once. Every use has to follow the rename: the two comparisons in `handle`, the `createContext` lambda, the banner `println`, and the `Desktop.browse` call. If any one is missed, compilation fails rather than behaviour changing quietly, which is reassuring. `handle` is a static, package-visible method. Its parameter name is not part of any call signature, but I should still check whether anything else in the package calls it. The string's content and its comparisons stay exactly as they are, including the strict refusal of "localhost:5123" that the comment describes.

While in this file I also fix the `return Map.of("live",true,"user",user,"host",sap.base.getHost())` line in the connect branch. It sits two spaces deeper than the surrounding statements. Only its indentation changes; the map keys and values stay the same.

For tests, the point is that nothing observable shifts. A request whose Host is not exactly the bound address still gets 403 with "Local access only.". A GET to an /api/ path, or a POST with a missing or different Origin, still gets the 403 with the local-window message. A POST with the matching Origin still reaches `api` and returns JSON. The startup line still prints "Meridian Orbit Lite | " followed by the address and a slash. Running with `--check` still returns before any server is created.